Several UI test classes each carry their own private copy of the same small helper that reads the text of a screen's TextView by id, and each test's setup wipes the shared preferences by hand before starting the stub server. The copies drift and clutter the tests. The tests should share one helper and one consistent setup order, so new tests don't copy it again.

In this posts test class, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. ProfileTest, SubscriptionTest, WalletTest and FollowTest have the same helper, WalletTest with a fully qualified Activity. I am moving it into NewsTestSupport next to texts, so each class imports it statically. The local copy goes, and so do the Activity and TextView imports it needed here. I keep the View-based text in FeedLiveTest, since it takes a different root type and would clash in meaning. Its hotFeed lookup moves into the shared support too.

setUp calls SPUtils.getInstance().clear(), then sets showNotificationDialog to false, then starts TestServer. I take the clear out of each test. The shared reset probably belongs in TestServer.start, so I still need to check that it really clears preferences there. If it does, the put has to come after the server starts, or the clear would undo it. So I move it below TestServer.start, the same way as in FeedLiveTest. FollowTest then has no use for SPUtils. No new assertions are needed. The existing tests should pass the same way, still using text on their screens. The one thing to check is that the notification dialog stays off, which shows whether the new order holds.